The provider factories AccountAlertsListSubcomponentFactory and CardDetailsFactoryProvider are imported from a different package in nearly every injector. Each fragment's dispatching-injector field also goes by a different name. Gather these factories into app.di.providers and give the field one shared name, androidInjector, so the injectors stay consistent and easier to maintain.

AppInjectorComponent2 imports AccountAlertsListSubcomponentFactory from accountalerts and CardDetailsFactoryProvider from carddetails. The other injectors import the same two classes from app.alerts, app.di.alerts, app.di.cards, app.di.components, app.di.subcomponents, cardinjectors and subinjectors. The field that receives buildInjector() has the same problem. Here it is called injector, and elsewhere it is childInjector or childFragmentInjector. Because the fragments don't all name it the same, the injectors can't be read or changed in a uniform way.

In this file I point both imports at app.di.providers, which already holds CompactDialogSwitchingProvider, and assign depositTransactionsFragment.androidInjector. The rest of the member injection stays as it is, with selectedIdState still coming from appComponent.integerStream. DepositTransactionsFragment must declare androidInjector in place of injector. Any code that reads the old field, and the other fragments, need the same rename. Compiling is the main check. A test should confirm that after injection, androidInjector is non-null and child fragments still resolve through it.